In the activity that shows already-downloaded files, the field holding the destroy broadcast receiver is misspelled as "Broadcase", and the IntentFilter local in onCreate is named "ifter". Both names are confusing and look like typos. They should read as normal English so the registration code is easier to follow and search. Behaviour must not change.

In onCreate, ViewDownedFile creates a MyReceiver and stores it in mBroadcaseReceiver. It then builds an IntentFilter called ifter, adds the "android.intent.action.DESTROY" action, and registers the receiver. The problem is only the naming. "Broadcase" is a misspelling of "Broadcast", and "ifter" is probably a mangled "filter". Anyone grepping for the broadcast receiver, or reading the registration block, trips over them. I'm renaming the field to mBroadcastReceiver and the local to filter. The type, the action string and the registerReceiver call stay exactly as they are.

The field is private and there are no other code changes, so every use is inside this class. Besides onCreate, there is probably an unregisterReceiver call somewhere, likely in onDestroy. I need to check that it and any other reference to the old field name get renamed too, or the class won't compile. The local name is confined to onCreate. No test is really needed beyond a successful build and confirming the receiver is still registered and unregistered with the same object.